The paste test in the main-actions tests does not really check that pasting translates the clip. Its wait step sets the input again and presses search, so the output could come from that extra search. The test should wait for the result that pasting starts, without starting another translation.

In MainActionsTest, waitForOutput calls translate(main, main.inputEdit.text.toString()). In AppTest, translate sets the input text, calls searchButton.performClick(), and then loops while progressBar is visible, sleeping 10 ms and calling idle() each time. So after pasteButton.performClick() the test starts a second translation of the same text. The output assertion would pass even if the paste handler never translated anything. The wrapper also throws away the result with a stray .let { }, which suggests it was a quick workaround.

I'll move the progress-bar waiting loop out of translate into its own public helper on AppTest. translate will call that helper after its click, so translate behaves as before. The paste test will call the helper directly and drop waitForOutput. If pasting does not start a translation, the progress bar is probably never visible, the loop exits at once, and the output assertion fails, which is what the test should catch. The test still pins the pasted input text and the server's "it" to "ru" translation. The unused Robolectric import goes too. Other tests that call translate probably need no change, but I'll check them.